The ranking list adapter binds its row data, row position and click listener with hard-coded data-binding variable ids (86, 90, 93). These raw integers silently break whenever the generated binding id table shifts, sending values to the wrong layout variable. Rows should keep receiving the right ranking item, index and listener however the ids are numbered.

RankingAdapter currently calls setVariable with literal ids: 93 is registered for recycle_item_ranking in addLayoutVariables, 86 carries the row position, and 90 carries rankingListener. Those numbers only match the layout's variables by accident of the current generated id order. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable simply returns false for an id the layout doesn't declare, or binds to the wrong variable, and nothing fails at compile time. The fix is to use the generated BR constants, here BR.ranking, BR.position and BR.presenter, imported from com.cyvanix.evil.huxlyn.BR. I prefer that over leaving the numbers and documenting them, because the compiler then checks the names against the layouts. I also keep the comment about the position being bound from 0, just reworded.

The same literal ids (90 for presenter, 113 for viewModel, and others) are spread across the other adapters and fragments, so they need the same treatment in the same pass. Otherwise the rest keeps breaking. I still need to check that recycle_item_ranking actually declares variables named ranking, position and presenter. I also need to check that this BR is the module's aggregated class, so these ids are the ones the layout's binding recognizes. A test should inflate a ranking row and assert each setVariable call returns true.